The value read from LOCAL_DENSITY and from pagerState.n is handled under different, unclear type names in different places: DensityValue in some files, yj0 in others. Every consumer of the current density should refer to it by one readable type, Density. Call sites then read consistently and the density contract is easy to recognise. Behaviour must not change.

In ComposeLambda3, three places hold density under the type DensityValue. One is the card lambda, which casts composer.consume(AndroidLocals.LOCAL_DENSITY) and scales text sizes before applying density.w. The other two are in the pager snapping code, which reads pagerState.n. There it compares Math.abs(velocity) against density.z(400.0F) to decide on a fling, and it uses thresholdDensity to compute the min(z(56), o()/2) / o() threshold. Another file, CardUiLambda, casts the same local to yj0. So one concept carries two names, and neither tells a reader it is density. The fix is to use Density in all of these places, including ShapeElement, CardUiLambda and SwitchingLambda.

In this file I only change the declared types and the one cast. The calls on the values stay as they are, so density.w and density.z are untouched. In SwitchingLambda, b() becomes getDensity(), so I still need to check that Density exposes w and z with the same meaning. If it doesn't, the pager fling and threshold math would break. I also need to confirm that pagerState.n is declared as Density; otherwise the plain assignments fail to compile. A cheap test is that the pager still flings in direction 1 for a positive velocity at or above z(400) and in direction 2 for a negative one, and that the snap threshold is unchanged.